In the settings main screen, the local variables that hold the grouped rows have names that say nothing about their contents. The group holding the background picture, clock style and change-style rows is called `adorsContainer`. The group holding the common-contacts row is called `whiteContainer`. These names make the screen-building code harder to read and maintain, especially since the order of groups on screen follows the order they are added. I want these groups named for what they hold. The screen's behaviour, layout and order must not change. This is part of a wider readability cleanup of the settings screens.

The code builds the main settings page by creating rectangular containers through `itemFactory.initRectContainer` and filling each with rows from `initChildBtn`. It then adds each container to `contentLayout`. As the existing comment says, groups show up in the order they are added. Two of the container locals have unclear names. One is `adorsContainer`, which holds the background picture, clock style and change-style buttons. The other is `whiteContainer`, which holds only the common-contacts button. Neither name tells a reader what the group is for. Nearby names like `serviceRowContainer` and `otherContainer` already describe their content.

My plan is to rename them `styleContainer` and `contactContainer`, which matches how the neighbouring groups are named. I considered pulling each group into a small helper method. But the rest of this method builds groups inline, and a rename is enough to make the intent clear without changing how the code is structured. The same cleanup is going through other settings code in this pass. There, vague names like `relativeLayout_version`, `z`/`str`, `flag`, `l` and the method `Do()` get descriptive names, so this keeps the naming consistent across files.

These are method-local variables, so nothing outside this method refers to them. Every use is inside these few statements, so the risk is just missing one reference. The compiler would catch that. The constructor arguments, listeners, string and drawable resources, and the add order into `contentLayout` stay exactly the same. A test, or a manual check, should confirm that the main settings screen still shows the style group and then the contacts group in the same positions, with the same three and one rows. Each row should still open the same screen as before.